In the private folder list, opening a file's "more" menu and moving that file back out or deleting it does not update the screen. The file stays listed until the user leaves and comes back. After either action from that menu, the list should refresh right away, as it does for other changes to the folder, so that it matches what is stored.

In `onClickMore`, `PrivateFolderHelper` builds a `PrivateFileMenuPW` and passes it an `OnFileHandledListener` whose `onFileHandled` is empty. The menu does its work, but nothing tells the list, so it goes stale. The menu is being reworked alongside this. Its listener now has two callbacks, `onFileMovedToNormal` and `onFileDelete`, and the listener and file are set as properties instead of through setters. I'll assign `onFileMoveListener` and `privateFile` directly. From each callback I'll post a `PrivateFolderDataChangeEvent` on EventBus, with `EventType.MOVE` or `EventType.DELETE`. I prefer this to reloading the adapter from the helper because the helper doesn't load the folder's data. The activity registers with EventBus, so it is probably the place that reloads. I still need to check that its subscriber handles both event types.

There is one scoping trap. Inside `apply`, the menu's own `privateFile` property shadows an outer member with the same name. I have to make sure the right-hand side of `this.privateFile = privateFile` really reads the outer file and doesn't assign the property to itself. Other APIs change in the same pass, so this file also needs updates: `FileTimeModel` is no longer generic, and `FileLibApi.getInstance()` becomes `FileLibApi.instance`. A test should check that move and delete from the per-file menu each post the event with the matching type, and that the list no longer shows that file afterwards.